The login form calls the numeric keypad by the name Keypad and passes a general modifier. The input-form class offers only the lowercase keypad, which takes a Modifier2, so that call has nothing to bind to. The login form needs a working keypad under the name it uses.

InputFormKt has a static keypad entry point. It takes a keyboard type, the value, an onValueChange callback, a Modifier2, suggestion and submit callbacks, a submit label, a busy flag, a submitFocus Callback, and the usual composer, changed and defaults ints. The login screen code probably calls Keypad with the capitalised name and passes a y0.l_2 modifier. That call does not match keypad's name or its modifier type. I would rather not rename keypad, because other callers probably depend on it. So I add a thin public static Keypad with the same parameter order. It casts the modifier to Modifier2 and forwards every other argument unchanged.

The cast assumes every y0.l_2 that reaches this point is actually a Modifier2. That needs a check, or the cast throws at runtime. Related files are moving to new Callback types, focus.Callback in the login screen content and c1.Callback elsewhere, and I should confirm that the Callback type in this file's signature is the same one the login side passes. A test should render the login form through Keypad. It should check that typing, submit and the busy state behave exactly as they do through keypad, and that changed and defaults arrive at keypad unaltered.